The composables for the role detail screen, and their siblings for contacts, list members and role tooltips, build remembered state and set up layout nodes through indirect helpers whose names say nothing about what they do. A call such as StringFormatter.setupModifiers handles node setup, not string formatting. The goal is for these call sites to go straight to the real Compose runtime operations, with behaviour unchanged, so the code can be read and maintained.

Right now the remembered flags, such as the Boolean.FALSE state and the empty-string query state behind focusState, are created through SnapshotStateKt.mutableStateOf$default with the trailing mask-and-null arguments. I'll call mutableStateOf directly and pass structuralEqualityPolicy() explicitly. That is probably the same default the helper fills in, so equality and recomposition should not change. Later in the node setup, StringFormatter.setupModifiers receives the key hash, the composer twice, the setter and applyOnNode. Going by how it is called, it probably sets the composite key hash and then reconciles the node. I'll replace it with the two steps written out: Base32Utils.set for setCompositeKeyHash with hash1, then Base32Utils.reconcile with applyOnNode. I keep that order so the hash is written before any reconcile work reads it.

I am not bundling the two steps into a new helper. A new wrapper would just bring back the indirection this work is meant to remove. The same pattern shows up in ContactListComposables, ContactListKt and RoleTooltipComposables, and the Dispatcher2 effect calls in the list-members code move to EffectsKt as well, so those files need matching edits. A test should render the role detail search and check two things: the empty-query state leads to SearchNoMatchesView showing the current query, and the column node ends up with the expected composite key hash.